The "mine" tab's fragment no longer builds. Its click handler gets its context through an accessor the base fragment no longer offers. Its four network loads (store info, wallet balance, received-order count, created-order count) call the HTTP helper's `get` in a form that no longer compiles against the helper's generic signature. I want the fragment to build again and every entry on the page to open its screen as before. The wallet entry should also open from the fragment's own context, not the application context, so that tapping it reliably launches the wallet screen.

In `MineFragment`, `onClick` switches on the tapped view's id. For each entry it builds an `Intent` with `getAppContext()` and calls the fragment's own `startActivity`. The settings entry also puts `storeState?.clueShow` under "isShow". The wallet entry is the one exception. It runs only when `walletBalance` is non-null and then calls `MyWalletActivity.start(getAppContext(), "")`. The four loaders each call `OkGoUtil.get(url)` with no type argument and chain `.execute` with a `JsonCallback<BaseResponse<...>>`.

The build breaks in two ways. First, the base fragment now exposes the application context as a property, `appContext`, rather than through a getter method. Second, `OkGoUtil.get` is generic in the response type. Kotlin cannot infer that type backwards from the callback given to `execute`, so the bare call has nothing to bind it to. The new one-click login and store-selection screens already call `OkGoUtil.get<BaseResponse<...>>(...)` and `OkGoUtil.post<BaseResponse<...>>(...)` with the type spelled out, so that is the form to follow here.

For the intents that the fragment starts itself, `appContext` is enough. The context passed to `Intent` only supplies the package for the component name, and the launch goes through the fragment's `startActivity`, which runs from its host activity. I will switch those to the property and leave them otherwise alone. The wallet entry is different. `MyWalletActivity.start` probably calls `startActivity` on whatever context it receives. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` fails on many Android versions, and it would also put the wallet outside the current task. Passing `mContext`, which is probably the host activity, avoids both problems. I could instead make `start` add the new-task flag, but that changes a shared entry point for every caller just to work around one bad argument. Changing the argument here is the smaller fix.

For the type arguments, each one has to match the callback exactly. Those are `BaseResponse<StoreStateBean>` for the store, `BaseResponse<WalletBalanceBean>` for the balance, and `BaseResponse<String>` for both order counts. A mismatch would either fail to compile or hand the callback a request typed for something else. Nothing in the success or error bodies needs to change.

Some behaviour stays exactly as it is. The settings screen can still receive a null "isShow" while `loadStoreInfo` has not succeeded. The wallet tap still does nothing until a balance has loaded. The loaded balance is still not passed to the wallet screen, which keeps getting an empty string. I am keeping this change limited to the context and typing fixes. Other screens are moving to the same accessor and event-bus style, such as `MyInfoActivity` now registering with `EventBus.getDefault()`, so any remaining callers of `getAppContext()` or untyped `OkGoUtil.get` elsewhere still need a look.

A test should pin down several things. The fragment compiles. Each layout id in `onClick` produces an intent for its own activity class. The settings intent carries "isShow" taken from `storeState`. A wallet tap with a null `walletBalance` starts nothing. With a balance loaded, the wallet launches through `mContext` without a context-related failure. For the loaders, a stubbed response for each endpoint should reach its callback with `data` of the declared type, for example a `String` count ending up in `num`.